Tapping the navigation notification should bring the user back into the host app, opening its launcher activity. Today this cannot be relied on: newer Android versions reject a tap intent that does not declare whether it is mutable, and nothing checks that it does. The notification's tap action should open the app through an intent that is declared immutable.

The navigation notification needs a content intent that opens whatever app embeds the SDK. The library cannot know the host's activity class, so the natural source is the package's own launcher activity, which is what the package manager returns for a main/launcher intent limited to the host package. The intent's target is fixed and nothing ever needs to fill it in later, so declaring the pending intent immutable costs nothing. It is also what recent platforms require, since they refuse a pending intent that declares neither flag. I should still check how NavigationNotification builds its pending intent today, and what happens if the host has no launcher activity, because a null launch intent must not crash the service.

For the test, Robolectric resolves nothing by default. I register a ResolveInfo for a fake launcher activity, "host.Launcher", in the app's package under ACTION_MAIN with CATEGORY_LAUNCHER. Then I build a NavigationNotification and assert that its contentIntent reports isImmutable(). That pins down the flag, which is the part that tends to regress. I need the Intent, ActivityInfo and ResolveInfo imports for this.